The tab-switching method in NxtMainActivity takes a parameter named `i`. The name hides that it is a tab position, which makes showTab harder to read and maintain. The parameter should have a descriptive name that matches how callers and the `currentPosition` field think of it.

showTab hides whichever of homeFragment and settingsFragment exist, plus any other fragments it handles. It then switches on its single int argument to pick the tab, sets that tab's selected drawable and shows the fragment. It commits the transaction and stores the argument in `currentPosition`. The argument is called `i`, so readers have to infer that it is the tab index. That is all the problem is. I'm renaming it to `position` to mirror `currentPosition`, which it is assigned to at the end.

This is a pure rename inside the method: the switch cases, the fragment handling and the commit stay the same. Callers pass the value positionally, such as `showTab(currentPosition)`, so they need no edits. The method is public and final, but Java parameter names aren't part of the signature, so nothing else breaks. No new test is needed. Existing behaviour of switching between tab 0 and the other cases should simply still hold.